Multi-finger touch sent from the mobile touch listener is wrong in three ways. On a move, a finger whose pointer id is at or above the pointer count, as happens after an earlier finger lifts, gets the primary pointer's coordinates and not its own. A touch at the far right or bottom edge is encoded as 65536, which wraps to 0 in the two bytes sent. Ids left over from a cancelled gesture persist into the next gesture. Each finger should report its own point, edges should stay at the edge, and a new gesture should start clean.

In the move handler the loop over pointers reads coordinates with event.getX(pointerProperties.id). When the id is not below pointerCount it falls back to event.getX() and event.getY(). This mixes up pointer index and pointer id. getX takes an index, so even for small ids it can read the wrong finger. After finger 0 lifts, fingers 1 and 2 sit at indices 0 and 1. Finger 2 then falls back to the primary pointer and collapses onto finger 1. The fix is to read event.getX(i) and getY(i) for loop index i, and still send pointerProperties.id as the finger id.

For packing, x1/remoteWidth times 65536 gives exactly 65536 at the far edge. The existing comment admits this masks to 0 in the two low bytes. Clamping with Math.min(65535, …) keeps the edge at the edge and costs one unit of resolution. Scaling by 65535 would also work, but it would shift every other point slightly, so I prefer the clamp.

On ACTION_DOWN, which starts a fresh gesture, I clear touchIds. If a cancel skipped the usual cleanup, old ids would otherwise linger. ACTION_POINTER_DOWN must not clear it, because the gesture is still going.

A test should dispatch a move with ids starting at 1 and check that each finger keeps its own x. With a session that receives packed buffers, it should also check that an edge touch encodes as 65535 and not 0.